The QR-scan test that binds an inviter code signs up its fresh customer by driving the whole register screen: phone, SMS wait, passwords, name, agreement tick. That setup is long, fragile, and duplicated in spirit across job tests. It should register the user in one step, so the test stays focused on scanning and binding.

Right now bindInviterCodeFromAScanMakesACustomerAnAgent opens the centre tab, waits for rlUnlogin, opens tvRegister, and fills every field by hand. It also scans server.log() for the "[stub] SMS 13900000001 code " line and takes the last six characters as the code. Only then does it log in and check the JiaMeng tab. None of that is what the test is about, and the register screen is probably covered by its own test. Every extra waitFor is another place this test can break for unrelated reasons.

I'm adding a shared helper, register(phone, name), on UserJobs. It calls the app's sms and register services directly, takes the code from the existing smsCode helper, and asserts isSuccess. I'm keeping it in UserJobs rather than a private copy here because other tests are slimming their setup the same way, and QrJobsTest probably reaches UserJobs through CenterJobs, which still needs a look. After this, the test should still see "您当前是散客" for a customer who just registered and logged in through logIn.